The interval step logic in AppStateHolder, which moves the follow-along session through preparation, exercise and pause and on to the next exercise, round and section, is not wired to the session's actual view model and position. It reads and writes names that those types don't have. It also never ends a workout: after the last exercise of the last section it just returns the same position. I want stepping to work on the real session data, with pauses taken from each exercise per repetition, and the session clearly marked finished at the end so the player can stop.

Right now the interval kind of AppStateHolder assumes its own timer model. It copies a state with phase, exerciseIndex, roundIndex and sectionIndex. It looks up the pause through currentSectionSummary(...).section.pauses and reads the round count as section.rounds. It decides on a preparation phase from settings.preparationSeconds(). The session it is meant to drive is DrataVioViewModel with RunningSessionState, and their names differ. The position's constructor fields are section, repetition, exercise, subexerciseState and finished. The pause belongs to the exercise for the current repetition, not to the section. The preparation time is a value on the view model. The typealiases point IntervalTimerViewModel, TimerState and TimerPhase at those dratavio.ui types, so every mismatched name here has to line up.

I could add adapter properties on the view model and the position for everything this code touches. The view model already gains several alias fields, and the position gains read-only sectionIndex, roundIndex and exerciseIndex. But copy() only accepts the real constructor parameter names, so the writes have to use section, repetition, exercise and subexerciseState anyway. The reads of currentState.roundIndex, exerciseIndex and sectionIndex can stay as they are on top of the new getters. For the pause, I take the exercise at the current step through getStep and read durationPause at roundIndex. getOrNull with a fallback of 0 keeps the rule that a round without an entry gets no pause. I should still check what getStep returns and confirm it really exposes the exercise this way. The round count comes from currentSection(...).section.repetitions. getCurrentPhase reads preparationTime, so a time above zero starts each step in PREPARATION and zero goes straight to EXERCISE.

The real behaviour fix is at the end of the workout. When sectionCount <= nextSection, the code returns copy() unchanged, so the position never reports completion and the player presumably keeps asking for a next step. Returning copy(finished = true) leaves section, repetition and exercise where they are but sets the flag that isFinished exposes.

Edge cases: a pause of exactly 0, or a missing entry, skips PAUSE and goes through nextState. A null exercise from the lookup also means no pause. Within a round, only exerciseIndex < exerciseCount - 1 advances the exercise. Otherwise the round advances if roundIndex < rounds - 1, and only then the section. PlayerStateProvider's backward stepping already uses the same position fields, so the two directions agree.

A test should walk a small workout, say two sections with a couple of repetitions and exercises. It should check that PAUSE appears only when durationPause has a positive entry for that round, and that preparation is skipped when preparationTime is 0. It should also check that the step after the very last exercise keeps the same indices with finished true. Advancing again from that state should not move the position.